The null checks on Kotlin-style lambda parameters call an unclearly named helper, `Fb.g_2.g`, which hides what they do. Across the codebase these checks should use the standard Kotlin intrinsic, so readers see that a null argument fails the parameter check.

In ClearScanStateReducer.invoke, the incoming object is cast to ScanState and passed to `Fb.g_2.g(state, "$this$reduce")` before `ScanState.copy$default` is called with the mask 1048555. The helper's name says nothing. It stands where Kotlin places a parameter null check, so I replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and the same "$this$reduce" label. I add an import of `kotlin.jvm.internal.Intrinsics`, because this file uses fully qualified names and has no imports yet. The copy call and its mask stay exactly as they are.

This has to be a sweep, not a one-file fix. The other reducers in this package, the filters, the view models, the interceptors and the views all use the same helper and need the same swap. Where a file imported `Fb.g_2` directly, that import is replaced. I still need to check whether any caller of `Fb.g_2` remains before I decide whether that class can go. A test should pin down that invoking the reducer with null throws a NullPointerException, or whatever `checkNotNullParameter` raises, before the copy runs. It should also confirm that a non-null state comes back with its masked fields unchanged.